The LMS signature digest currently holds its private key as a generic callback (AdCallback) rather than as an LM-OTS private key. Callers that build or inspect these digests have to work through an untyped callback instead of the key they actually hold. Change the constructor and getter to take and return an LM-OTS private key, so the class states plainly what it signs with.

Right now LmsSignatureDigest has two forms. One is built from private_key, parameters, seed and auth_path. The other is built from a key source and its source_data, and in each form the fields of the other stay null. The private_key field, the constructor parameter and getPrivateKey() are all typed as AdCallback, and the class comment calls it a "private-key callback". That type says nothing about what the object is, even though the digest is meant to produce an LMS signature from an LM-OTS key. I want to use LmOtsPrivateKey for the field, the constructor argument and the getter, and reword the comment to match. The rest of the constructor and the source-based form stay as they are.

This changes the public signature, so every caller that builds this digest or calls getPrivateKey() has to pass or expect an LmOtsPrivateKey. Any code that used AdCallback only for this purpose probably needs reworking, and I still need to check where AdCallback is used elsewhere. A test should build a digest from an LM-OTS key and confirm getPrivateKey() returns that same instance. It should also check that the source-based form still returns null from getPrivateKey().